When the check-list history page comes back from the back stack, its list shows no rows even though records are cached. The fragment survives, but its view is rebuilt. The history should still list its records and show the empty container correctly after every view rebuild.

Right now, when `adapter` is null, the fragment creates a `CheckListHistoryAdapter`. It then calls `setData` with the module id, the container and the controller, sets the container's visibility from `FactorQuery.countOf`, registers the adapter as an observer on `controller`, and calls `listView.setAdapter`. All of that sits inside the null check. When the fragment is detached and reattached, `adapter` is still set but `listView` and `container` are new objects. The new list never gets an adapter, and the adapter keeps pointing at the old container. That is why the page comes back empty.

My fix keeps only the construction inside the null check and runs the rest on every view build. I would rather not recreate the adapter each time, because keeping it preserves its state. One open point is that `addObserver` now runs again on each rebuild. Whether the controller's observer list ignores duplicates still needs a look. My test should detach and reattach the fragment with one synced record, then assert that the list shows exactly one data row, leaving out header and footer rows.